Several job test classes each carry their own private helper for granting a profile a right on a page. The copies differ slightly in signature and in which Rights columns they fill, and each one inserts a fresh Pages row on every call. The setup should be consistent across tests, and granting the same page twice should not create duplicate page rows. Tests should stay readable.

Right now this summary report test has a private grant(User, pageId, read, write). It inserts a Pages row keyed by pageId and takes MAX(URLID) as the page. It then inserts a Rights row with URL, READF, WRITEF, PAGEID and URLID, and links MAX(RIGHTID) to the user's profile through Profileright. Other job tests repeat this with variations. One takes a profile id and a single level. Some fill only URLID/READF/WRITEF. One writes the URL with dots turned into slashes, and one returns the right id. Every copy inserts a new Pages row each time, so two grants on one page leave duplicate PAGEIDs. Picking MAX(URLID) also assumes the last insert is the page wanted.

I'll move one grant(profileId, pageId, read, write) into JobTestSupport. It inserts the page only if none exists, resolves it with MIN(URLID) by PAGEID, and always fills URL (dot-to-slash), PAGEID and URLID. Taking a profile id rather than a User fits the callers that already pass ints. Callers here pass user.getProfileId() with both levels. The trunk test does not get the right id back from the helper, so it reads MAX(RIGHTID) itself afterwards. The URL form changes for pages that held dots. That probably needs a check against any permission lookup by URL. The tests should still assert the read/write gating they did before.